The screens built on the shared base activity override the same four base-class callbacks, but each one uses different method names: showProgress, onRefresh, setRefreshing, onGpsStatusChanged, and so on. This makes it hard to tell which hook does what and easy to wire one up wrong. Every screen, including the wallet history screen, should use one consistent name per callback.

In the wallet history screen, four overrides handle connectivity and driver state. showProgress(boolean) dismisses the internet dialog when its argument is true. showEmptyState(boolean) dismisses the GPS dialog when its argument is true. onRefresh goes offline and opens the drawer. onSessionExpired goes online and opens the drawer. None of these names matches its behaviour, and other activities override the same hooks under yet other names.

I'll rename them to onOnlineStatusChanged, onAvailabilityChanged, onTripUpdated and onDataRefresh. That matches the rest of the activities being aligned, and I'll leave the bodies untouched. The mapping has to follow behaviour, not the old name. The internet-dialog handler becomes onOnlineStatusChanged. The GPS-dialog handler becomes onAvailabilityChanged. The offline action becomes onTripUpdated and the online action becomes onDataRefresh. The base-class declarations and their callers need the same rename, so I still need to check them. A compile of every subclass with @Override will catch any mismatch. A test should show that each event still triggers the same dialog or drawer action.